The shared-types packages have been reorganized. The account service level, linked-notebook request, note store client and query result converter types now live in new packages under new names. The provider cache utilities still import the old locations and use the old query-result accessors, so the file no longer builds with the rest of the app. It should use the relocated types and the current query API while keeping its behaviour the same: revoking linked notebooks, rescuing unsynced notes, and reading linked-notebook restrictions. This unblocks the wider package migration.

Today the utilities import `model.LinkInfoRequest`, `model.TierLevel`, `converters.StringConverter` and `notestore.NoteStoreClient`. The revoke path checks whether the account's service level is `TierLevel.BUSINESS` before switching the business default notebook. It finds unsynced linked notes with a `DataQueries.queryTable(...)` chain that ends in `.query(account, StringConverter.INSTANCE).y0().d()` and a raw `(List)` cast. The my-list check builds a `LinkInfoRequest` to pass to `getLinkInfo`. Neighbouring code is moving at the same time: other files now import `query.Converter`, `query.QueryResult` and `schedulers.DatabaseScheduler`, and call `DataQueries` in place of `Queries`. So the old package names here probably no longer resolve.

I will point the imports at `app.account.ServiceLevel`, `app.account.LinkedNotebook`, `query.Converter` and `app.search.NoteStoreClient`. The opaque `y0().d()` chain with a cast becomes `query(account).toList(Converter.STRING)`, which says directly that I want the guid column as a list of strings. I could keep shims or aliases at the old locations, but that leaves two parallel types for the same concept, and the rest of the codebase is clearly converging on the new names.

Several points still need checking. `accountInfo().getServiceLevel()` must now return `ServiceLevel`, or the `==` comparison against `BUSINESS` will not compile, or will silently never match. `getLinkInfo` must accept a `LinkedNotebook`, and its result must still expose `notebook.getRestrictions()`. `toList` must return an empty list rather than null when nothing matches, so that the `isEmpty()` continue still works. The where clause and the rest of the revoke logic stay as they are.

A test should cover three things. Revoking the business default notebook still switches it to the fallback. Unsynced notes, meaning those with usn 0 or was_moved set, are still returned and moved before the deletes. The leave-notebook flag still reflects `isNoSetInMyList`.